HomeFragmentTest does not test HomeFragment inside the real MainActivity. It hand-builds a bare host activity with a title view and a container, and logs in through a separate test helper. The test should exercise the home page the way users reach it, as the first page of the main screen. Login and screen opening should come from the shared test support that the other screen tests use.

Right now openHome logs in with MainPagerHost.login. It then builds a plain FragmentActivity through Robolectric, gives it a vertical LinearLayout with a TextView carrying R.id.actionbar_title and a FrameLayout with a generated id, and adds a new HomeFragment with commitNow. That stub stands in for MainActivity, and the comment above openHome says so. It means the fragment's wiring inside the real pager is never checked. The other screen tests, MyNeighboursTest and MessagesTest, are moving to TestSupport.login and TestSupport.openMain(page), so the home test should follow. I'll call TestSupport.openMain(0) for the home page and remove the now-unused LinearLayout and FrameLayout imports.

The rest of openHome stays as it is: it still waits until pending_bill_item_recyclerView has two children and returns the host. One thing still needs a check. The neighbours and messages tests add an h640dp qualifier because MainActivity's action bar and tabs take up height. The home list might need the same room to lay out both rows, so the test should confirm both items actually render. The stale comment about MainActivity arriving later should probably go too.